In the message service, a private method name is misspelled ("registarReportThread"), and a local list of running tasks is misleadingly called "appProcesses". This sits alongside similar naming cleanups elsewhere in the app. The names should read correctly and describe what they hold, to make the code easier to maintain, with no change in behavior.

MsgService starts its background work in one place by calling registerMsgNoticeThread and then registarReportThread. The second name is a misspelling of "register", so it does not match its neighbour. In isLushuFront, the result of am.getRunningTasks(1) is a list of ActivityManager.RunningTaskInfo. Calling it appProcesses suggests running processes, which is a different API, so the name misleads. I am renaming the method to registerReportThread and the local to runningTasks. The foreground check stays the same: size greater than zero and a package-name match on the first task's topActivity.

The method is private, so the only caller to update is the one in the same class. No other class or reflection string should depend on it, but a quick project search is cheap insurance. The Log.v text inside the method still says "registarReportThread". I am leaving that log output alone in this pass. No test change is needed beyond a successful build, because behavior is unchanged.